In MS0, the routine that reads the server reply and fills in the AcGame fields builds each space-separated token in a local string called `good`. That name sounds like a success flag and is easy to confuse with the real `WTGood` flag set a few lines later, so the parsing loop is hard to follow. The local should get a name that says it holds the current field text, and parsing must behave exactly as it does now.

Right now the method declares `good` as an empty string. It takes the slice of `rStr` from `i` to `k` and pads it with a space on each side, then walks it one character at a time. Any non-space character is appended to `good`. On a space, the collected text goes to an AcGame field chosen by `rPos`. Positions 1, 2, 4, 6 and 7 become ints for `Kon`, `Best`, `R1`, `KonL` and `Score`. Position 3 becomes a double for `Rating`, and position 5 is stored as the string `R2`. After that, `WTGood` is set at position 7, `rPos` is incremented and `good` is cleared. The leading pad space hits `rPos == 0`, so that empty token is thrown away. The naming trouble is `good` sitting right next to `WTGood`: it reads as if it means something about success, when it is really just the field being built.

I'll rename the local to `value` everywhere it is used: the declaration, the reset before the loop, the seven assignments, the reset after each space and the append. Because it is a method-local, nothing outside this method can refer to it, so no other code needs updating. I'm deliberately not rewriting the loop with `split` or pulling it out into a helper. That could quietly change behaviour, for example how back-to-back spaces yield empty tokens that make `parseInt` throw. A rename leaves the control flow unchanged. A test should feed a reply with all seven fields and check that AcGame gets the same values and `WTGood` becomes true, and the build should confirm no stray `good` is left.